On the teacher exam screen, the retry action in the picker dialog only re-requests data for some picker types. For subject type, section and exam stream lists, pressing retry silently does nothing, which leaves the user stuck. Separately, when the server returns a response that begins with "[" but does not match the expected list shape, the screen crashes instead of showing the usual "no data" state. Retry should work for every picker type, and malformed list responses should be logged and treated as "no data" rather than crashing.

Right now the retry callback on the picker dialog is an if/else-if chain keyed on TYPE. It handles the stream branch, which calls FetchStream, and the TYPE_SUBJECT branch, which calls FetchSubject, plus whatever sits just above. It has no branches for TYPE_SUBJECT_TYPE, TYPE_SECTION or TYPE_EXAM_STREAM. The activity already has fetchers for those lists: FetchType, FetchSection and FetchExamStream. Retry on those pickers falls through the chain and nothing happens. The fix is to add three else-if branches so each type calls its own fetcher, in the same style the chain already uses.

I prefer extending the chain over rewriting it as a switch or a lookup map. The constants are probably plain ints, so a switch would work too. But the surrounding code uses the if/else style everywhere, and a small, matching addition is easier to review. I still need to check that each of the three fetchers reads its parameters (selected stream, subject and so on) from activity state rather than from arguments. If that holds, calling them bare from the retry lambda behaves like the first fetch.

The second problem is in the result handling for the list responses. Each branch checks str.startsWith("[") and then hands the string straight to Gson with a TypeToken for the list type: Tc_Exams, Tc_Stream, Tc_Subjects, Tc_Section and Tc_Exam_Stream. The prefix check only proves the text starts like an array. A truncated body, a type mismatch in a field, or an array of unexpected primitives makes Gson throw JsonSyntaxException. That is a subclass of JsonParseException, and nothing catches it, so it takes down the callback on the main thread. Gson can also throw JsonIOException, also a JsonParseException, so catching JsonParseException covers both.

In each of those five places I declare modelList first, assign it inside a try, and in the catch log via showLog(TAG, e), call DataNotFound(), and return. Returning right away matters because the code after it assumes a parsed list, and modelList would otherwise be unassigned. DataNotFound is the existing fallback the screen already uses when the list is empty or invalid, so a parse failure looks to the user exactly like an empty result. The existing isValid(modelList) && size() > 0 check stays where it is and still covers the case where Gson returns null or an empty list. I'm not catching a broad Exception, because that would also swallow real bugs in the adapter-filling code that follows.

I'm wrapping each call site inline rather than adding a generic parse helper. The five blocks differ only by type. The inline form keeps each branch readable and obviously correct. The only new import is com.google.gson.JsonParseException.

For tests, I want to feed each response branch a string like "[{" or an array whose elements have the wrong shape. The test should assert that DataNotFound runs and nothing throws. A well-formed array should still populate the list. For retry, I want to open the picker under TYPE_SUBJECT_TYPE, TYPE_SECTION and TYPE_EXAM_STREAM, trigger retry, and assert that the matching fetcher fires a request.